The monster class no longer fits the shared unit base class it extends. Its setup and level-up code call accessors that read as if a monster's width, height and movement speed scale with level, when these values are really hit points, attack power, stamina, energy and defense. Its AI loop, skill use, facing and health-bar drawing also use base-class names that have since changed, and its random helper is imported from an old location. The monster should build against the current base class with the same stats and behaviour as now. The companion class also needs to be able to build on it.

Monster extends Player2 and relies heavily on inherited state and accessors. In setLevel, the level-based hit point formulas such as 40 * level + 46 are passed to setWidth and setHeight, and the attack formula is passed to setSpeed. The fixed value 50 goes to setAttack, setDefense, setAccuracy and setEvasion, while 10 * level goes to setMaxHp. The health bar then divides getHp() by getMaxHp(). Read literally, a level-1 monster's bar would compare against a maximum of 10, and its hit points would be set through width and height. Anyone tuning balance from this file would be misled.

The base class now uses names that match what the fields mean. I want Monster to use them as well. The hit point formula goes to setMaxHp and then setHp. The damage formula goes to setAttackPower. The fixed 50s go to setMaxStamina, setStamina, setMaxEnergy and setEnergy. 10 * level goes to setDefense, and the final 50 goes to setSpeed. The numbers and branch bounds (0 to 15, 15 to 35, 35 to 99) stay exactly as they are. Only the target of each value changes. I keep setting the maximum before the current value, since setHp probably clamps against the maximum.

The rest follows the same renaming. moveTable becomes stateAnims, and frameSizes becomes boxesB for the range dimensions. learnedSkills and skills become equippedSkills and allSkills. setAnimation becomes setState, and setDirection becomes setFacing. The initial setAction call in the constructor becomes clearHit, and headOffset in the health bar becomes depth. Dropped bonus items go through layer.addSprite instead of a raw sprites list, and the item gets its image through setImage. RandomUtil is imported from engine.util.core.base.tools, which is where Player also gets it now.

I considered keeping thin wrapper methods with the old names on the base class so Monster would not need touching. I am not doing that. The whole point is that names like setWidth carrying hit points are wrong, and keeping them would preserve the confusion. Player and Companion are moving to the same vocabulary at the same time, so one consistent naming across the hierarchy is cleaner.

Companion now extends Monster and calls setRanges and setWeights on it. That matters for the update method. It is currently public final void update(int delta). I am turning it into public void updateState(int delta), matching the base class's per-tick hook name, and dropping final so a subclass can override it. I still need to check that the base class actually calls updateState. I also need to check that Player2 really exposes boxesB, depth, layer, clearHit and equipSkill under these names. The rest of the file uses the inherited x, y, elevation and skill arrays, and anything I miss will show up as a compile error.

A test should pin down the stats at the branch boundaries. At level 1, max HP and HP should be 86, attack power 22 and defense 10. At level 16, HP should be 878. Level 36 should use the third formula. Stamina, energy and speed should all be 50. I would also check that the health bar width is 40 at full HP. useSkill should do nothing when allSkills is empty, which is the default in the constructor, and it should set state 12 and AI state 9 when a skill is present. A drop roll under skillChance should add exactly one item sprite to the layer.